FaultInfo and its neighbours refer to the Java type model through a class named c_2. That name says nothing, and it is easy to confuse with the unrelated c_2 in another package. The type should carry a descriptive name everywhere it is used, so fault and type-mapping code can be read and maintained. Behaviour must not change.

FaultInfo holds a faultType of type c_2 from com.obnefen.jaxrpc.i.b and exposes it through getFaultType and setFaultType. The same c_2 runs through OperationInfo's return type, NamedJavaType, ReflectedExecutable and the enum types. SoapResponseSerializer has to write the fully qualified name com.obnefen.jaxrpc.i.b.c_2, because it already imports a different c_2 from com.obnefen.jaxrpc.a. That clash is the practical cost of the meaningless name. I am renaming the type to JavaType, since callers use it for getClassType and getXmlType, and I am renaming the other single-letter types I touch along the way.

In FaultInfo the work is only the import, the field type and the accessor signatures. The field stays protected and the accessor names stay the same. Every reference has to move at once or the build breaks. That includes the faultType local variable in SoapResponseSerializer, implementers of NamedJavaType, and constructors such as StringEnumType. No test needs new behaviour. A clean compile, plus the existing fault-serialization tests passing unchanged, confirms the rename is complete.